On the change-card-PIN screen, the product is reloaded every time the Compose content recomposes. It should load once when the screen opens, and again only if the account changes. The repeated loading wastes requests and can make the product name flicker or churn state.

Right now `productViewModel.loadProduct(navArgs.accountId)` sits directly in the composable body, next to the `collectAsState()` reads. Whenever the collected product or screen state changes, the body recomposes and calls `loadProduct` again. That is a side effect on every recomposition. If loading updates the state being collected, it probably feeds a reload loop. I'll wrap the call in `LaunchedEffect` keyed on `navArgs.accountId`, which means importing `androidx.compose.runtime.LaunchedEffect`. The load then runs when the content first enters composition and again only if the key changes.

I could instead trigger the load from the fragment's `onCreate` or `onViewCreated`, or guard it inside the view model. Keeping it in composition with a key is the smallest change and keeps the load tied to the Compose content. It won't cover a config change where the composition is recreated, since the load would run again then; the view model can dedupe that if needed. A test should check that `loadProduct` runs exactly once for a given account across several recompositions triggered by state updates.